The widget action tests send broadcasts through Robolectric, which matches manifest receivers by action only. A test can therefore pass even when the real intent filter would not match. These tests should deliver broadcasts the way the system does, so a passing test means the widget buttons really work.

Today the helper in WidgetActionTest that opens a screen calls sendBroadcast on the application, idles the main looper, and then reads the next started activity. Robolectric's delivery picks manifest receivers by action alone, so the categories that the widget intents carry are never checked against the filters. The Ding widget tests are getting a shared deliver helper that asks the package manager which receivers match. It asserts that the list is not empty, calls onReceive on a new instance of each receiver, and then idles the looper. I want this test to use that same helper rather than a copy of its own.

The helper can throw because it uses reflection, so both opened and widgetButtonsOpenTheirScreens need to declare throws Exception. The Looper idle now happens inside deliver. The button assertions stay the same: each box action must still start its expected activity, and the match now has to come from the real filter.